The toll-ahead warning goes off for any toll booth within range in front of the driver, even when it sits on a different road. Driving a secondary road that runs beside a tolled motorway shows the motorway's booth as if it were coming up. The warning should only count booths on the road actually being driven.

Today the toll lookup takes every TOLL_BOOTH from the nearby POIs and keeps those within TOLL_AHEAD_M that pass the ahead() check. Then it picks the closest one. Nothing ties the booth to the current road. So on a road like the D 907 running parallel to the A7, the A7 booth still counts as ahead. My plan is to snap each booth to its nearest road with nearestRoad over the roads of the surrounding tiles. The booth counts only if that road is the one being driven.

An exact osmId match is too strict, because motorways are split into many ways. So I also accept a road whose ref, or failing that its name, equals the current road's ref or name. If there is no current road, no booth counts. The test should drive south on the A7 and get the booth about 1.22 km ahead. It should then drive the parallel D 907, read that road name, and get no toll.